When the app's cache folder on the external card cannot be created or written, the app falls back to the internal cache only for that one call. Later calls return the unusable card folder. The app should fall back to the internal cache and keep using it.

Today `getCacheDir` builds `cachedir` once, pointing at Android/data/…/files under the external storage directory, and calls `mkdirs`. If `canWrite` fails, it returns `super.getCacheDir()` straight away but leaves the field holding the unwritable card path. Because `cachedir` is now non-null, every later call skips the check and hands back the bad directory. That breaks whatever writes cached files afterwards. I could rerun the check on every call, but the method is meant to decide once. So the simpler fix is to assign the internal cache to `cachedir` when the check fails, so the fallback sticks. The comment above the method should also say the internal cache is kept, not just returned.

The test needs to force the creation to fail. I make a plain file where the `files` folder should go. Then `mkdirs` fails, `canWrite` is false, and the first call must give a writable directory. Then I delete the blocking file and call again. The result must still be writable, which shows the choice stayed on the internal cache. This probably depends on Robolectric's external storage behaving like a real filesystem.